The checkout test steps can drive one phone through a basket and a payment, but they cannot simulate group ordering, where a second person on another device joins the owner's group and adds items. That leaves the group-order flow untested end to end. A test should be able to have a friend join a group by its code, under a chosen name, and put a product variation and quantity in their cart. This has to go through the same HTTP API the app uses against the stub server, so the owner's basket and the final order reflect what a real friend would do.

CheckoutSteps already holds helpers that drive the app under Robolectric: logging in, handing results back between activities, and idling until the screen shows some text. All of them work through the one app under test. A group order needs a second participant whose actions come from somewhere else. Running a second app instance would be heavy and confusing, so I'll play the friend's part as raw HTTP calls against the StubServer's per-country base URL, the one `server.url("pk")` returns. That exercises the server's real group-order endpoints without going through UI code.

The friend first gets a client-credentials token from `/oauth2/token` using form encoding. Next it POSTs its `user_name` to `/group_orders/{code}/participants` and reads `data.user_code` from the reply. Last it PUTs a cart containing one product line with empty toppings and choices. A small private `http` helper does the plumbing. It picks the content type from whether the body starts with "{", adds a Bearer header only when a token is given, and reads the error stream on a 400 or higher status. In that case it throws an AssertionError that includes the URL and the response body, so a broken stub call fails the test with a readable message and doesn't hide behind a later UI timeout. I parse with Gson's JsonParser and build the small JSON bodies by hand. The names are test-controlled, so no escaping is needed.

The new CheckoutTest case uses this after the owner creates a group. The friend joins as "Bilal" with variation 1221 at quantity 2. The test then asserts that the owner's basket shows Bilal's line and the combined subtotal, and that the guest_order POST carries the group and owner codes. It also checks that the stub marks the group as "ordered".